The sale cart adapter uses a raw integer resource ID to toggle the extra-fee tag. The value has no meaning to a reader, and it can point at the wrong view once resource IDs are regenerated. The lookup should go through the named view resource, like the other calls around it.

In SaleShopCartAdapter, every neighbouring call goes through R.id, such as tv_centerL_two_two and tv_centerL_three_two. The visibility toggle for the extra tag is the exception: it passes 2131296731 to helper.setGone. Generated resource integers are not stable between builds. If the resource table shifts, the literal can end up hiding or showing some other view, or none, with no compile error. The fix is to reference R.id.tv_extra_tag, so the compiler ties the call to the actual view in the item layout. The condition itself stays as it is: getEnableExtra defaulting to false, and not isUnpackSale.

The same kind of literal appears elsewhere. SaleAdapter has one for the unpack tag, and SaleDocNetDetailAdapter has literal layout, id and color values. Those files need the same treatment, including an R import where it is missing. I still need to confirm that tv_extra_tag exists in this adapter's item layout. A useful test binds a product with extras enabled and one with unpack sale on, and checks that the tag's visibility follows the condition.